Analytics calls to LanaHandler.setupEvent throughout the app pass bare integer event IDs such as 32 or 33. Nobody reading the call can tell which event is being logged, and a wrong number slips by unnoticed. Each call should show plainly which analytics event it reports.

In SubCategoryActivity, two spots call LanaHandler.setupEvent with literal IDs. One passes 33 when a post is opened from a sub-forum, with the list position as the "parameter". The other passes 32 when a sub-forum is viewed, with forumMessage.forumName as the "parameter". Literal IDs also turn up in AllForumFragment, HomeFragment, HomeActivity, DetailActivity and others. For example, 32 is also fired from AllForumFragment, so a shared meaning for each ID lives only in people's heads. I want named constants on LanaHandler, following a section__screen__action pattern. Then 33 becomes the sub-forum-screen view-post event and 32 becomes the list-of-sub-forums view-sub-forum event. Using one central set of constants beats file-local statics, because the same ID is used across several classes.

The numeric values have to stay exactly the same, or the analytics backend will get different IDs. The JSON payloads and the try/catch around them stay as they are. I'll define all the constants used by the other callers in the same pass so everything compiles. A check should confirm that each constant equals the literal it replaces.